The bulk order Result model types its notification list with a one-letter class name, androidx.databinding.l. This is unreadable and breaks against the real data binding API. The model and the code that binds to it should use the proper observable list type from the library, so it compiles and reads clearly.

Right now Result imports androidx.databinding.l and uses l<Notification> for the notification field, its getter and its setter. The same short name shows up in the sibling models BulkOrderData, ReasonData, NotificationData and RemainingBottleData. It also appears in BindingAdapters.setNotificationTime, in the generated-style BulkOrderStatusBindingImpl and in ReportReasonBinding. What that name refers to is unclear, and no public data binding class carries it. The intended type is clearly ObservableArrayList: it is a list that can be iterated the way setNotificationTime loops over it, and it is observable the way onChangeNotification expects.

I am swapping the type and the import rather than dropping to a plain List. A plain List would lose change notification for the binding, and other classes cast to the observable type. The Gson annotations, field names and null default stay as they are. Every caller has to change in the same pass or the build breaks. That includes the binding impl's r.f_2.a calls, which become TextViewBindingAdapter.setText, and ReportReasonBinding's item binding. A compile check plus a Gson round-trip of "notification" into ObservableArrayList should pin this down.